When a Java source is loaded for the first time with autosave enabled, the saved model file has no creation time. The timestamp is only set after the save has already run, so it never reaches the file. The first autosaved file should already carry the creation time, so that it is kept across reloads.

Once the build succeeds and is not cancelled, LoadJavaSourceTask does the autosave first when the "autosave" option is on. Only after that, and after the assertion-only checkModel() call, does it stamp the creation time, and only when getCreationTime() is null or empty. So on a first load the model is saved without the stamp and gets it only in memory afterwards. The next load then reads a file with no creation time and stamps a new date, which means the recorded time is never the true first build.

The fix is to move the existing null-or-empty check and the setCreationTime(new Date().toString()) call to just after the successful build and before the autosave branch. I keep the same guard so a creation time already loaded from a file is never overwritten. Moving it ahead of checkModel() seems harmless, but whether checkModel() looks at the creation time still needs a quick check. Without autosave, the behaviour stays the same.

A test should load a fresh source with autosave on and confirm the saved file has a non-empty creation time. Reloading that file should leave the value unchanged.